The converter that serializes the local file preview state across the FFI boundary still calls two helper converters, one for the optional workspace id and one for the optional failure, that are out of step with the rest of the bindings. Other record converters have already moved to the shared converters for optional unsigned longs and nullable records. This one needs to match, so the bindings build consistently and preview state round-trips correctly with or without a workspace id or a failure. The wire layout must not change, because the Rust side reads and writes the same bytes.

Right now LocalFilePreviewStateConverter handles its fields in a fixed order in all three of its methods: allocationSize, read and write. That order is revision, phase, requestedFingerprint, workspaceId, previewKind, supportsIndexing, readingMode, syntaxLanguage, failure, then three one-byte flags (initialLoading, refreshing and allowRefresh), and finally requestedUrl. Two of those fields go through helpers the rest of the bindings no longer use. workspaceId goes through OptionalULongConverter and failure goes through OptionalLocalFilePreviewFailureConverter. Other record converters are being moved to the shared names. SessionSummaryConverter, for example, now uses FfiConverterOptionalULong for its imageSize. This file is probably left pointing at converters that are either gone or no longer the ones the Rust side expects.

The fix is to swap the two references. workspaceId moves to FfiConverterOptionalULong and failure moves to NullableLocalFilePreviewFailureConverter. The swap has to be identical in allocationSize, read and write. If only one method moves, the size estimate or the read position drifts away from what write produces. I am not reordering fields or touching the fixed constants. The comments account for 12 bytes (the 8-byte revision plus the phase), 9 bytes (previewKind, the supportsIndexing byte and readingMode) and 3 bytes (the three trailing flags), and those stay correct as long as only the converter identity changes. I could also tidy the odd calls that compute sizeOf on phase, previewKind and readingMode and then discard the result. I could unify the several differently named boolean readers in read as well. It is unclear why those readers differ. Neither cleanup is needed for this fix, and each adds risk to a byte-exact codec, so I am leaving both alone.

The edge cases are the absent values. A null workspaceId and a null failure should each cost one tag byte and be written as a zero tag. When present, each should be the tag followed by the payload. I need to check that the nullable failure converter follows the same tag convention as the optional-record converters elsewhere. Those write 1 for present and 0 for absent, and some readers treat any nonzero tag as present. A mismatch there would shift every field after failure, including the three flags and requestedUrl.

Other converters need the same kind of reference update, and several already appear in this batch: OptionalHandleConverter, OptionalRecordConverter8 and OptionalPayloadConverter5. After the rename, I still need to search the project for any remaining references to OptionalULongConverter and OptionalLocalFilePreviewFailureConverter, so that nothing is left bound to the old helpers.

A test should round-trip LocalFilePreviewState through write and read in all four combinations of workspaceId and failure being null or set. It should assert field-by-field equality on the result. It should also assert that allocationSize equals the number of bytes write actually produces. Ideally one case compares against a known byte sequence, to pin down that the wire layout is unchanged.